The password recovery presenter still calls the old helper surface: `load` on its loaders, `FragmentBinder.bind` to turn navigation results into a flow, and `resolve` with named callbacks on `Result2`. The shared result and use-case API is moving to a new shape in other files too. This presenter needs to build and behave the same against it, so recovery from a URI or from a typed password keeps working.

Today the presenter gets its flows by calling `uriLoader.load(uri)` and `passwordProvider.load(password)`. It turns navigation results into instructions through `FragmentBinder.bind`, both for the initial QR-scanner target and for the result of `touchFlow.execute(navParams)`, where it takes `first()`. In `recover` it branches on the `Result2` with `resolve(onSuccess, onFailure, onLoading)`. Success yields the password string. Failure goes to `logAdvanceFailure`. Loading yields null, and a null makes the function return null early. The related view model and onboarding code are moving to `invoke`/`executeSync`, `unwrapResults`, and `ResultKt.fold`, so these older calls probably no longer fit the shared API.

I'll call the loaders with `invoke`, swap `FragmentBinder.bind` for `unwrapResults` in both places, and use `ResultKt.fold` for the three-way branch. `fold` takes its handlers by position, not by name, so the order matters. It has to stay success, failure, loading, or a failure would be treated as a password. The `?: return null` must still catch both the loading case and a null from `logAdvanceFailure`. `GuardedFlow` and `FilteredFlow` wrap the flows exactly as before. A test should check three things: a success result passes the password into `RecoveryFragment.putPasswordArgs`, a failure gets logged and returns null, and loading returns null without navigating.